The consent request factory no longer builds against the argument types used for consent calls. Their field names have changed, and the managed-auth-keys and upload-app-key requests now carry the composed player uid. Requests need to be built with the current fields so consent fetch, put, managed-key and app-key upload calls compile and carry the right data.

ConsentRequestFactory fills GetCurrentConsentsArguments with purposeFilter. It fills PutConsentArguments with consentStatus and UploadAppKeyArguments with appKey. ManagedAuthKeysArguments gets only authKeys. Those argument types have probably been reshaped elsewhere. The factory needs purposes, status and appValue in place of the old names. Managed auth keys and upload now also take a uid. The related storage layer is being renamed in the same pass, with getOrGenerateAppKey becoming getAuthKey. So this is mostly mechanical alignment with the new types, not a behavior change in how auth keys are built.

The uid comes from uidComposer.composeUid, which the factory already holds. For managed keys, playerId is nullable, so I map it with let and pass null when there is no player. I don't invent a placeholder uid. For upload, playerId is passed straight to composeUid. Whether composeUid accepts that type there still needs a look. A test should check that each argument object carries the composed uid. It should also check that the uid is null when no playerId is given, and that purposes, status and appValue hold the inputs.